The fake server's seed data is being reworked: coin identifiers now use a "c-" prefix, not "coin-", and the feed content is different. The release-screen test still asks questions against "coin-eth". It should use the new ETH identifier so that it keeps checking that the coin uuid reaches the server.

ReleaseActivityTest opens the ask-a-question flow with type RELEASE_TIWEN, uuid "coin-eth" and is_project_wendajia set to true. It then checks that the RELEASE request carries coin_uuid "coin-eth" and type "5". The other tests now use ids like "c-btc", "c-ltc", "c-trx" and "c-sol", so the seed probably names ETH "c-eth" now. The old id would then point at a coin the fake server no longer knows. Even if the release endpoint just passes the value through, keeping the stale id would leave this test out of step with the rest of the fixtures.

The fix is to swap "coin-eth" for "c-eth" in both the intent extra and the coin_uuid assertion, and to leave the title input, the 5000 result code and the type "5" check as they are. I could have had the test read the id from a shared fixture constant, but the sibling tests all use literal ids, so I stay consistent with them. The test should still pin down that the uuid from the intent is the one sent as coin_uuid.